When copying the model assets to internal storage hits an I/O error, the failure is only logged and the method goes on to report that the model files were copied successfully. Callers should get a clear failure result instead. Separately, a mode config that omits "RoiInformation" should count as having no ROI rather than break the ROI check.

In copyModelAssetsToInternalStorage, the IOException catch logs through ErrorReporter.logIoError and then falls through. Execution reaches the "Model files copied successfully" log and whatever the method returns after it, so a partial copy looks like success to callers. I want the catch to return null so the failure reaches the caller. I still need to check that every call site handles a null result and does not try to load models from a missing path.

In the ROI check, each mode's ConfigurableParams is read with getBoolean("RoiInformation"). That throws JSONException when the key is missing, so one mode without the key aborts the whole scan. optBoolean returns false when the key is absent, which is the right meaning: that mode simply has no ROI. I could catch the exception per mode instead, but optBoolean is simpler. Tests should cover a config where no mode has the key (result false), a mix where one later mode has it set true (result true), and a failing asset copy returning null.